Asking for permissions the driver has already granted still goes through the request on the page in front. With no page in front, nothing happens at all, so the caller's follow-up never runs. Callers should be able to proceed right away whenever the permissions are already held.

Right now `request` always looks up the top activity through `ContextProviderService` and, when one is in front, calls `ActivityCompat.requestPermissions`. It never first checks whether the permissions are already held. When no activity is in front, nothing is asked, and from what is in the method the callback is never reached on that path either. A caller that only wants to run something once it has the permissions is stuck waiting for an answer that may never come, even though nothing is missing.

I will reuse the class's existing `checkPermission(permissions, false)` as an early guard. If it passes, I run the callback synchronously, skipping it when null, and return before touching the activity. Because it now only fires on success, I'm renaming the parameter to `onGranted` and updating the doc comment. Callers that relied on it for a denial need a look.

This guard also covers the no-activity case when everything is granted. What `checkPermission`'s second argument controls, and how the request path hands its result back, still needs checking.

A test should grant the permissions on the application, call `request` with no activity in front, and assert the callback ran at once. It should also check that a null callback doesn't throw.